Opening the wallpaper detail screen is inconsistent across the app. Call sites use several entry points on DetailPresenter (show, openDetail, routeToDetail, launchDetail, startDetail), and they name the same arguments differently: from, tag, pageTag, sceneType, type, sourceType, tabType, listType. This makes calls hard to read and easy to get wrong. Every caller should go through startDetail with one consistent set of argument names.

In VideoCommunityPresenter, each detail launch already calls DetailPresenter.startDetail with named arguments. The page is passed as from = PageTag.VIDEO_COMMUNITY, and the wallpaper kind as sceneType, which is 0 or 1. Two of the calls also pass a targetScene: SET_CHARGE_ANIM or SET_TEXT_LOCK. Other callers reach the same screen through show, openDetail, routeToDetail or launchDetail, and they pass the page as pageTag or tag. So the signature is not the same everywhere. I am settling on startDetail with the parameters context, wallPaperListPosition, pageTag, wallPaperType and targetScene, and probably categoryBean and categoryId as well. That set is close to what most callers already use. It is better than keeping the aliases as overloads, because overloads would leave the naming split in place.

Here the change is only a rename. I map from to pageTag and sceneType to wallPaperType. The values stay the same, and so do the targetScene arguments and the PageTag.VIDEO_COMMUNITY.apply { ext = 1 } in the text-lock path. Because these are named arguments, the compiler will flag any call site I miss. I still need to check every other caller, including the ones that set no wallPaperType, against startDetail's defaults. A test should show that each path still opens detail with the same page tag, type and target scene as before.